The view dialog base class exposes its content binding and content view model as `binding2` and `viewModel2`. Those names say nothing about what they hold and are easy to mix up with the outer `binding`/`viewModel`. They should have descriptive names so that subclasses stay readable.

BaseViewDialogFragment extends BaseCustomDialogFragment and so already has `binding` (the ServiceDialogBaseViewBinding frame) and `viewModel` (BaseViewDialogViewModel). On top of those it inflates a second binding into `llayoutContent` and creates a second view model, storing them in `binding2` and `viewModel2`. Subclasses work with these protected fields in onViewReady and canSubmit. A "2" suffix does not say which of the two is the dialog frame and which is the subclass's own content. I'll rename them to `contentBinding` and `contentViewModel`, which matches `llayoutContent` and the inflateBinding/createViewModelInstance flow. Keeping the old names with a comment, or adding getters, would leave the confusing names in place.

The fields are protected, so every subclass has to change with them. SpinnerViewDialogFragment and ScrollMessageViewDialogFragment use them, including inside the posted Runnable. Other subclasses probably exist too and need a search. Behavior does not change. A compile of all subclasses is the real check.